The test base class has no way to wait on work that finishes on a background thread and posts its result back to the main thread. Tests like the PIP save-dialog test cannot reliably assert the dialog appears after the export completes. A polling helper is wanted.

The base test class already offers idle helpers that advance the Robolectric main looper, including a timed variant. Those helpers only run what is already queued on the main thread. Saving from the PIP editor probably exports the composite on a background thread and only then shows the dialog via the main looper. Idling once can run before the export ends, so the dialog check is racy. A fixed long idle would waste time and still might not be enough.

I'll add a static helper that takes a Callable<Boolean> condition. It sleeps 20 ms and idles the main looper in a loop, for at most 500 rounds, stopping as soon as the condition holds. It checks the condition once more at the end and throws an AssertionError saying "timed out" if it still fails, so a hung export fails loudly instead of hanging the test run. The condition can throw, so the helper declares Exception. The save test's helper will use it to wait until pip.saveDialog is non-null and showing.